Device data-source checks across the activities compare against bare numbers like 487, 469, 459, 454 and 476. Nobody can tell which device a branch is meant for, and a mistyped number fails silently. Each check should name the device it targets, with no change in behaviour.

In the auto NIBP/heart/temperature settings screen, the HRV controls are hidden when the connected device's getDataSource() equals 487, a bare number. The nearby comment only says "this data source". Other screens branch the same way on 469, 459, 454 and 476. That makes the intent opaque and risks drift when one value is edited in one place and not the others. CSDeviceInfo already provides helpers such as getIsRingByDeviceSource, so it is the natural home for named source constants. I will compare against CSDeviceInfo.DEVICE_SOURCE_XWD_RING here. That means adding the CSDeviceInfo import, since this file did not use it before.

I'm keeping each check as a plain equality against a named constant rather than wrapping it in a new helper. That keeps every comparison the same as before and the rewrite mechanical. The null guard on getConnectCSDeviceInfo() stays as it is. The one thing to confirm is that DEVICE_SOURCE_XWD_RING equals 487 exactly and is an int, so the == comparison behaves identically. A test should confirm the HRV views are hidden for source 487 and stay visible for other sources and when no device is connected.